Several SDK tests each carry their own copy of the steps to open the login dialog, type an account and tap login, and the copies drift: some wait for the dialog to show and some do not. The password-change test is one of them. It should log in through the same shared, reliable path the other logged-in tests use, so a change to the login flow needs fixing in one place only.

The password-change test extends SdkHarness and has a private login() that calls XiPuSDK.getInstance().login(activity), waits until latestDialog() is a showing XiPuLoginDialog, and stores it in the field d. It then fills username and password through its own fill helper and clicks xp_tv_login_now_login. LogoutTest, IdentityTimerTest and HeartbeatTest have near-identical code, and all three take latestDialog() without waiting at all. I am adding login(username, password) to LoggedInHarness, which waits for shown(XiPuLoginDialog.class), and moving these tests onto it. Here the test becomes a LoggedInHarness and calls login("hero02", "oldpass1") after startSdk(). I do not use the no-argument login(), because that adds player1 and starts the SDK itself, and this test needs its own account.

The second login, after the password change, cannot use the shared helper. It has to check that the saved account already shows "newpass2" in xp_et_login_password before tapping login, and the helper would overwrite that field. So for that step I open the dialog directly and wait until shown(XiPuLoginDialog.class) is not null, assigning the result to d. The test should still pin down the new password at the backend, the refusal of a wrong old password, the prefilled new password on re-login, and the third callback event. I also reword the comment to say that the SDK has no entry point for the change-password dialog, so the game shows it directly.